The cache manager still relies on the old network interceptor and on getter-style accessors: DeviceInfo.getUserAgent() and the repository's getPriorityTaskManager(). The header interceptor and the shared APIs now live in a newer package and expose properties. Until the cache manager follows, it will not compile against the updated code. The HTTP data source should keep its current behaviour: logging, header handling, user agent and task prioritisation.

Right now the cache manager builds its OkHttp client with the logging interceptor first and then RequestInterceptor from the old network package. It sets the user agent through DeviceInfo.getUserAgent(). It gets the priority task manager through playbackRepository.getPriorityTaskManager(). Those APIs are moving: the interceptor is now HeaderInterceptor in a newer network package, and the device and repository values are properties. The pre-cacher is being updated the same way, using settings.priorityTaskManager and CacheProvider.availableSpace. So this class is probably just one caller that still has to follow. I swap the import and the interceptor, read DeviceInfo.userAgent, and read the repository's priorityTaskManager property. I update the comment so it names the new interceptor.

The order of the interceptors must stay as it is. Logging goes first so it records each request before the header interceptor changes it, and the comment says this. Swapping the order would quietly change what the log collector sees. I still need to confirm that HeaderInterceptor adds the same headers the old one did. If it does not, media requests could behave differently. A test should check two things: that the built client runs logging before header handling, and that the data source factory gets the device user agent.